The date branch of the message-argument substitution calls DateFormat.getDateTimeInstance and DateFormat.getDateInstance with the bare number 3 for the style. A comment has to explain that 3 means the short style. The result is hard to read and easy to get wrong when someone edits it later. I want these calls to state the short style by its own name, with no change to how "{i,date}" arguments are parsed or formatted.

Right now, when the message value contains "{i,date}", the code first tries to parse the argument with a short date-time DateFormat for the locale built from localeLang and localeCountry. If that works, it replaces the placeholder with the formatted date-time. If that throws, it logs at trace level and tries again with a short date-only DateFormat. If that fails too, the ParseException leaves the method. All four factory calls pass the literal 3, and the comment opens by saying "Style 3 is DateFormat.SHORT", which shows the number doesn't speak for itself. Using DateFormat.SHORT is the fix the comment already points to. The value is the same, so the parsing and formatting come out exactly as before. The only comment change is to drop the sentence about style 3 and keep the part that explains the fallback. I considered pulling the DateFormat instances out into shared fields or locals, but DateFormat isn't thread-safe, and that would be a separate change. I'm keeping the per-call construction as it is.

The related cleanups elsewhere in the service classes are the same kind of work: removing unused statements, moving variables into narrower scope, dropping reassigned parameter copies, and replacing repeated "DEFAULT_SUB_CATEGORY" literals with a constant. None of them changes behaviour. A test should check that a short date-time input for a locale keeps its time portion, that a short date-only input still formats as a date, and that input matching neither form still ends with the ParseException.